The ad actions and load callbacks in the ads2 package are typed against the project's own callback interface, lambda base class and unit value, not Kotlin's standard ones. Kotlin callers cannot pass ordinary lambdas straight into them, and what these actions return is not Kotlin's Unit. The rewarded-interstitial load action should take and act as a standard no-argument Kotlin function, and its invoke should return Kotlin's Unit. Its behaviour must not change: the fallback slot mapping, the null checks and the load call all stay the same. This should hold across the package so the ad flow works with ordinary Kotlin code.

RewardedInterstitialLoadAction currently extends LambdaBase and implements ClickAction. It stores five ClickAction callbacks plus a context, an ad unit id and a tag. When invoked, it first builds an InterstitialLoadAction fallback keyed by tag. In that fallback, onNoFill becomes onFailed, onShowFailed becomes onNotRewarded, onFailed becomes onDismissed and onDismissed becomes onShowFailed. It then null-checks the context, the adUnitId and onNotRewarded. Next it calls RewardedInterstitialAd.load with a RewardedInterstitialLoadCallback built from those values. Finally it returns UnitValue.INSTANCE. The trouble is that ClickAction, LambdaBase and UnitValue form a parallel set of types. A Kotlin `() -> Unit` is not a ClickAction, so nothing written in plain Kotlin can feed these actions or take them back without glue.

I could add adapters that wrap a Function0 into a ClickAction at each entry point. That adds a layer and leaves two function types in the same package. Instead I'll retype this class directly. It will extend kotlin.jvm.internal.Lambda and implement Function0, its fields, constructor parameters and locals will become Function0, and invoke will return Unit.INSTANCE. The `super(0)` call stays, since Lambda takes the arity just as the old base did. KotlinIntrinsics stays as it is; only the unit, function and lambda types move.

This is not a local edit. InterstitialLoadAction, InterstitialShowAction, RewardedLoadCallback and InterstitialLoadCallback all pass these callbacks around, so they get the same switch to Function0, Function1 for onLoaded, Lambda and Unit. Those callbacks also import NotesStateHolder from its notes package, not from state. RewardedInterstitialLoadCallback's constructor must accept Function0 for the arguments this class hands it, and I still need to check that. FlowLauncher.launch takes these callbacks as well and probably needs its parameter types updated too. I also need to look for any code that compares a returned value against UnitValue.INSTANCE, because it would now see Unit.INSTANCE and silently fail.

Tests should check three things. First, that invoke returns Unit.INSTANCE. Second, that a plain Kotlin lambda is accepted for every callback parameter. Third, that when the rewarded load fails, the fallback InterstitialLoadAction receives exactly the shuffled mapping above, so each user callback still fires for the same event it did before. A null onNotRewarded should still fail the checkNotNullParameter check with the name "onNotRewarded", and a null context or adUnitId should likewise fail under their own names.